The user administration test checks that selecting "anna" in the user list enables the delete command. It does not check that the detail fields beside the list actually show the selected user. That display should be verified so a break in the list-to-details link is caught.

Today the test builds the dialog, fills list _L002 with the entries, sets the tableId attribute from type, and puts the component into a JFrame. After it selects "anna", it only checks that M1Dele00 is enabled. For type 22 the details panel _L005 probably is not attached to its parent in this test setup. So the name field DlNName00 may never be shown or filled, and a broken selection-to-details path would go unnoticed.

I mean to set PropertyKey.addToParent on _L005 through setChildAttributeFlag, only when type is 22. I keep it to that one case so the other dialog types keep their current layout. I should still check whether those types need the same flag. After the selection, the test should read DlNName00's component as a JTextComponent and expect "anna". That needs the javax.swing.text import. The cast fails if DlNName00 is not a text component, which I should confirm before relying on it.